Two display glitches show up in the points auction list. When a product's start time can't be formatted, the "coming soon" header text is never set, so a recycled header can keep another product's title and time. Also, the price colour on auction items is often wrong: sold-out items should show the price in dark grey and live auctions in red, but after the price text changes the colour doesn't follow. Both make the list misleading while users scroll or while prices update. Headers should always show the right title, and price colours should match the item's state.

In the header binding, `tv_coming` is set only when `DateUtil.formatTimestamp` returns a non-empty string. When it returns empty, the view keeps whatever it last held. In a recycled RecyclerView that means another group's title and time. The fix is an else branch that still shows the product title followed by " 即将开始", just without the time. That keeps the wording the same as the timed case and always overwrites stale text.

For item rows, the colour code casts `tv_pay_price.getChildAt(0)` to TextView. Because it calls `getChildAt` and is cast per child, `tv_pay_price` is probably a TextSwitcher-style view. Such a view alternates between its two children each time its text is set, writing into the next view and then showing it. Child 0 is therefore the visible one only half the time. The other half, I recolour the hidden child, and the price that appears keeps the colour from an earlier bind. I expect the price text to be set after this block, so the view that will get that text is `getNextView()`, and that is the one to colour. I also considered colouring both children. That works too, but colouring the next view follows the switcher's own model and touches only the view that is about to show. The existing comment about child 0 needs rewording to match. The note that the children exist because of the factory guard still holds, since `getNextView` also relies on them.

I should confirm that the price `setText` call really comes after the colour change in this method, with no other switch in between. If it does not, the next view would be the wrong target again. A test should bind the same holder several times, alternating won and live beans. After each bind it should check the colour of the currently displayed price view. It should also check that a header with an empty formatted time shows the title plus "即将开始".